The product-details tests in this test class repeat the same steps over and over. Several tests open Valley Skim Milk's page from the Milk listing with the same five lines of setup. Several reach the visible page's view by casting the pager adapter's instantiateItem result to a Fragment. This duplication makes the tests hard to read and means any change to how the details screen is reached or how its pages are built has to be made in many places. The tests should read as what they check, with that navigation and page lookup written once. Behaviour must stay the same.

Right now, lineTotalOnItsPage, minusOnAListedProductsPageTakesItOut and aListedProductsPageShowsAndSavesItsNote each find the current page of ProductDetailsFragmentActivity the same way. They call details.pagerAdapter.instantiateItem with details.viewPager and its getCurrentItem(), cast the result to Fragment, and take getView(). The two listing tests also repeat the same navigation. They enter the shop through Shopper.enterShop(), go into milk, fetch R.id.browse_products_list as a ListView, wait on rows(list), tap "Valley Skim Milk", and move on with Shopper.moveOn to ProductDetailsFragmentActivity. Only the last step, pressing minus or reading the note, differs between them.

I'll pull these out into two private static helpers next to milk and the other helpers near the end of the class. One opens Skim Milk's details activity and returns it. The other takes a details activity and returns the View of the page it currently shows. I'm keeping them separate on purpose. lineTotalOnItsPage reaches the details screen from a cart list, not from the Milk listing, so it needs only the page lookup. The note test needs the activity itself as well as the page, which is why the opener returns the activity and not the view. A single helper that went straight from the shop to a view would fit the minus test but would not cover those two cases.

The shownPage helper returns a View, not the Fragment. Every caller only uses getView() and then findViewById, and returning the view keeps the call sites short. It means the helper still casts instantiateItem's result to Fragment. That is correct for the current adapter. If getView() were null because the fragment's view wasn't built yet, the tests would fail with a null pointer just as they do now. I'm not adding a wait there, because that would change behaviour. View must be imported if it isn't already, and that still needs a look. Fragment, ListView and the other types are already in use in this file.

In the note test, details is still assigned to a local, because the rest of that test may use it after reading the note. That part of the body isn't being touched, so keeping the local is the safe choice. The minus test no longer needs its listing, list, details or page locals and becomes a single line before the pending-request wait and the cart assertion. Those stay as they are. lineTotalOnItsPage keeps its tap, its moveOn from the cart, the wait on the total text, and the finish call.

No test gains or loses a check. The proof will be that minusOnAListedProductsPageTakesItOut still sees "Skim" gone from the cart. aListedProductsPageShowsAndSavesItsNote still reads "Not dented" and saves the note. Whatever calls lineTotalOnItsPage still gets the same total text. The helpers get short doc comments saying which page they open and what they return, matching the style of the existing helpers.